The decoder progress dialog shown while Vitamio initialises asks for a window feature by the bare number 1. Nobody reading it can tell which feature that is. It should say plainly that the dialog has no title bar, with behaviour unchanged, so the code is easier to maintain.

In onPreExecute, VitamioInitTask builds activity.decoderDialog with R.style.ThemeDialogCustom. It then calls requestWindowFeature(1) before setContentView with R.layout.dlg_progress and starts the spin animation on progress_container. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to hide the title bar, but the code doesn't say so. I want to use the named constant and import android.view.Window. This is better than adding a comment or a local constant, because the framework constant documents itself and can't drift from the real value.

Behaviour doesn't change: the same integer is passed, and it is still requested before setContentView, which the call requires. Other magic numbers like this probably exist elsewhere in the project and are worth checking. There is nothing new for a test to pin down beyond confirming that the dialog still shows with no title bar and the spinner still runs.